The suspend-state classes, such as the one holding migrate's state, are built on a local InterceptingContinuation type instead of the standard Kotlin coroutine continuation machinery. They should plug into the real coroutine runtime and accept any caller continuation, not only that local type.

OwnerContinuation3 currently extends InterceptingContinuation and takes an InterceptingContinuation as its completion. It carries result, label, the MigrationToVersion2 owner and a pending SuspendingSink kept across suspension. Because both the base class and the constructor parameter are the local type, a migrate call can only be resumed by something that is itself an InterceptingContinuation. That ties every suspend state to a parallel hierarchy rather than the Kotlin runtime.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping super(continuation) and the owner assignment unchanged. The same swap applies to every sibling state class, so they all stay consistent. The invokeSuspend body, which isn't in these hunks, probably still needs a look so that it matches ContinuationImpl's abstract contract. Any code that constructs these classes or downcasts to InterceptingContinuation also needs checking. A test should confirm that migrate suspends, keeps pending across resumption, and completes when it is driven by an ordinary Kotlin continuation.